Each Robolectric screen test in the app's test suite carries its own copy of the same helpers. The growth-plan test, the fat-burning test and the custom-plan test all have their own code to start an activity from an intent, fetch the intent a screen sent, tap a view, read a TextView, advance the clock and lay out a RecyclerView. The copies have already drifted in naming, null handling and idling. Each test should instead use one shared way to drive screens, so that fixing or extending that behaviour happens in one place and stays consistent across all screen tests.

The growth-plan test keeps a map from each started Activity to its ActivityController. Its open builds the activity named by the intent's component, runs setup, records the controller and idles the main looper. Its sent idles the looper and takes the next started intent. If the activity is finishing and still tracked, sent also pauses, stops and destroys it. The test also has its own click, idle, rows, text and opens helpers. The fat-burning test has nearly the same set under different names (tap rather than click), plus an image helper. The custom-plan test has its own rows and imageOf.

The copies disagree in small ways that matter. The fat-burning sent destroys a finishing screen before reading the next started intent. It does not idle first, and it calls screens.get(a) without checking, so an activity it never opened would throw a NullPointerException. The growth sent idles first and guards with containsKey. The custom-plan rows idles the looper before measuring, and the growth one does not. These differences are accidental, so a shared version should take the strictest form of each: idle before reading, guard the removal, and idle before layout in rows.

I'll pull the helpers into a package-private abstract base class that each test extends. I'm choosing this over a static utility class because open and sent need per-test state, the controller map. JUnit makes a fresh instance per test method, so an instance field on a base class gives each test its own map for free. The stateless helpers can be static methods on the same class. Subclasses then call them unqualified, and the test bodies barely change.

For naming I'll settle on the fat-burning test's tap(View) and tap(Activity, int), so the growth test's click calls become tap. I'll also use image in place of the custom-plan test's imageOf. The growth test's many click sites only need that rename. Its private helpers that are specific to the growth plan stay where they are: id, count, row, name, shown, plan, start, last and tapDay. The imports that only the removed helpers used go away: the MeasureSpec statics, Robolectric, ActivityController, HashMap, Map and TimeUnit. ShadowLooper, RecyclerView, View and TextView probably remain in use elsewhere in the growth test and need a check before I drop any of them. The fat-burning and custom-plan tests need the same trimming.

A few edge cases need care. Adding an idle at the start of rows could change timing for the growth tests that use it. I'll check that those assertions still hold, though running queued main-looper work before layout should only make them more stable. Adding an idle and a containsKey guard to the fat-burning sent changes its order of operations. A finished screen is now destroyed after its intent is read, not before. The started-activity queue lives on the shadow, so destroying the screen first or second should not lose the intent. Still, I'll confirm that its rest-day and done-screen assertions pass unchanged.

No new tests are needed. The existing growth, fat-burning and custom-plan tests are the check. They should all pass unchanged apart from the renames, and in particular the growth flows that chain open and sent through the run, rest and finish screens. The rest screen's "00:20" to "01:06" timer checks will confirm that idle still advances the main looper by whole seconds.